The size-calculation helpers in MapFileUtil (obtainFirstBasicFunctionSize, obtainSecondBasicFunctionSize, obtainThirdBasicFunctionSize and their variants) each add up the lengths of unzipped files in the same way. Each one reads a file's length into a throwaway local and then adds that local to the running total. The pattern repeats in six loops and makes already long methods noisier than they need to be. The summing loops should be tidied so the total is accumulated directly. Behaviour must stay exactly the same: the same files are counted, the same ones are skipped, and the logged totals are unchanged.

In each of these methods, an inner archive is unzipped with ZipUtils.unzipFile and the loop walks the returned list. For each file it calls FileUtils.getLength, stores the result in a local named l, and then does childLength += l. Some of the loops first skip certain entries, such as paths containing "base3.ndz", or log the file name before measuring. The local l is never used for anything except the addition on the next line, so it adds a line and a meaningless name to every loop.

I want to fold the call straight into the accumulation, childLength += FileUtils.getLength(file2) or file1, in all six places. I considered pulling the summing into a shared helper, since the loops are so alike. But several of them carry their own skip conditions and logging, and a helper would need a filter parameter or would reshape the methods more than this cleanup justifies. The inline form keeps each loop readable where it sits and leaves the surrounding structure alone: the skip checks with continue, the LogUtils calls, the FileUtils.delete of the archive and the log of childLength.

There is no edge case to worry about in the rewrite itself. FileUtils.getLength is still called once per visited file, in the same order, and its value goes into the same long accumulator. Whatever it returns for a missing file or a directory is added exactly as before. Skipped entries are still skipped, because the continue statements come before the accumulation. Nothing outside these loops needs to change, and no callers are affected.

A test, if one is added, should pin down that each obtain*Size method reports the same total as before for a fixture archive. That includes the variants that exclude specific entries, so the skip logic is checked to still keep those entries out of the sum.